When the room-location map screen closes, it leaves things running. The map view is never paused or destroyed, so its markers and resources stay around. The Volley request queue started in onCreate keeps its network dispatcher threads alive after the activity is gone. Closing the screen should release the map and stop those request threads.

Right now onCreate in OdaAyariMap calls Volley.newRequestQueue and throws the result away. That queue starts its dispatcher threads, and with no reference kept there is no way to stop them, so every visit to the screen leaks a set of NetworkDispatcher threads. The activity has no onDestroy, so MapView never gets its lifecycle teardown either. I'll keep the queue in a field, rg. In a new onDestroy override, after super, I'll call MapView.onPause and MapView.onDestroy, then rg.stop(). I'm putting the stop in onDestroy rather than onStop because requests started in onCreate would otherwise die whenever the screen is backgrounded, with nothing to restart them. Whether other requests in the class use their own queues still needs a look.

The test should record the live dispatcher count and then set up the map with its single marker. It then runs pause, stop and destroy, asserts the markers are cleared, and waits for the dispatcher count to fall back to what it was before.